The reader's Robolectric tests that open a book through the Flutter app each carry their own copy of the same long setup. The search/TOC tests and the TTS/bridge tests both install the keystore, bind the TTS service, start the Flutter activity, send launch_epub_reader for the one-chapter "Biology" book, then step through the launcher to the reader screen. The copies have already drifted: one test does not track the launcher activity it creates. I want this launch path written once and shared, so the tests open the reader the same way and stay in step when the launch flow changes.

Today each test class builds the whole flow inline. ReaderSearchAndTocTest.openReader calls JvmAndroidKeyStore.install(). It builds a TTSForegroundService and registers its binder with setComponentNameAndServiceForBindService, since Robolectric would otherwise bind with no binder. It sets up MainActivity and writes the book files. It calls DartSide.call on "epub_channel" with "launch_epub_reader" and the user and epub JSON. It builds SdkLauncherActivity from the application's next started activity, then builds RendererActivity from the launcher's next started activity and idles. ReaderTtsAndBridgeTest does the same inside openReader and a local launch(). There, though, the launcher comes from create().get() and is never added to controllers, so it is probably never cleaned up with the rest.

I'll split the duplicated code into two parts in a shared object in the same package. The first part starts the app: keystore, TTS binding, MainActivity setup. It takes the test's list of controllers and adds to it. The second part takes a DartSide, the book folder and the same list. It sends launch_epub_reader, builds the launcher and the reader, and records both controllers. I take the DartSide as a parameter rather than building it inside. The TTS test builds its own with a download map from "https://cdn.test/ch1.zip" to the unpacked folder and sets mediaPath, while the search test uses a plain DartSide on the engine. The book folder also stays with each test, because the search test writes the chapter files straight into it and the TTS test leaves it empty for the download. After setup the shared code idles the main looper for three seconds. I should check that this matches what each test's own idle() does, so the timing the tests rely on stays the same.

After the move, each test loses its now-unused imports: ComponentName, SdkLauncherActivity, JvmAndroidKeyStore, MainActivity, and in the search test also TTSForegroundService. The TTS test keeps TTSForegroundService because it still uses it elsewhere. Looper and Duration stay in both for their own idling. The TTS test's launch() becomes a one-line call, and it still runs twice: once before the download and once after, to reopen the book.

The behaviour to pin down is that both suites still pass unchanged. The search and TOC assertions should still find the two local pages, and the TTS test should still download on the first launch and show the page on the second. The launcher now also lands in the TTS test's controllers, so that test's teardown should check that closing it causes no trouble.